The search field's clear button in the destination screen doesn't work as a normal composable. It implements Function2<Composer?, Int, Unit> by hand, and its click calls an unclear keyboardController method `b()`. It should be an ordinary composable that hides the soft keyboard when clicked, so callers can use it like any other composable.

Right now SearchClearButtonContent extends Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). It takes those composer and changed parameters but never uses them. The IconButton's onClick calls keyboardController?.b(), and it is unclear what that does. The content comes from DestinationComposables.getContentLambda2(). This is the raw shape the Compose compiler produces, not source code anyone can maintain. The intent is plainly to dismiss the keyboard. The matching search-text content class is getting the same treatment: it becomes an operator fun invoke() marked @Composable.

I'll drop the Function2 supertype and make invoke() a parameterless operator. onClick will call hide() on SoftwareKeyboardController. A null controller still does nothing, because of the safe call. DestinationComposables.contentLambda2 probably keeps its composer-taking shape for now, so I'll wrap it in a content lambda that passes currentComposer and 0. That means swapping the Composer import for currentComposer. Any call sites that treated this class as a Function2 still need a look. A test should click the button and check that the keyboard hides, and check that a click with a null controller does not crash.